In StopSequenceBuffer, takeTrimmed uses opaque names (i, i2), so it is hard to tell what is an end bound and what is a scan position. Rename them to say what they mean, so the method is easier to read and review. Behaviour must not change.

Today takeTrimmed(int i) takes the first i characters of the buffer. It then walks forward with a counter i2 until it reaches a non-whitespace character, as judged by CharUtils.isWhitespace. It returns the rest from that point, or "" if every character is whitespace. Trailing whitespace is kept. The parameter is really the exclusive end of the substring, and the counter is where the kept text starts. So I'll call them end and start, and reword the header and inline comments to match: "the buffered characters before end". The caller that passes this.buffer.length() minus pendingLength doesn't change, since the argument isn't named at the call site.

This is only a rename. I'm keeping the loop and the checkNotNullExpressionValue call, and I'm not rewriting it as a trimStart helper, so the edge cases stay exactly as they are. A value of end outside 0 to the buffer length still throws from substring. An empty or whitespace-only prefix still gives "". Existing tests, if any, should keep passing. Those worth having cover a whitespace-only prefix, leading whitespace that gets stripped, kept trailing whitespace, and end equal to 0.